On the boat ride report screen, the minimum paddle stroke row is wrong: its number and its progress bar both show the maximum stroke figure, so the "min" and "max" rows always read the same. The report should show the ride's real minimum stroke value and a matching bar. It should also update on its own when that value changes, the way the other stat rows do. The share versions of the ride report have the same gap and should behave the same way, so a shared report does not carry the wrong figure either.

Right now the binding sets `paddleStrokeMax` and `paddleStrokeMin` from the same `strokeMaxValue`, inside the block guarded by `0x30000200L`. It sets `pbPaddleStrokeMax` and `pbPaddleStrokeMin` from `strokeMaxProgressValue`, inside the block guarded by `0x30080000L`. The comments over those blocks say so openly. The minimum row has no data source of its own, so it is not a display glitch. The binding never reads a minimum from the view model and never observes one. That means rewiring the two setters is not enough. The binding needs two new observed fields, `vm.strokeMin` as a String and `vm.strokeMinProgress` as an Integer. The view model probably has to expose and fill these, and that still needs a look.

The binding today registers 28 observable fields, local ids 0 to 27. Dirty bit 28 is `vm` and bit 29 is the full-refresh bit. I'll add local ids 28 and 29, raise the count passed to `super` from 28 to 30, and add the two cases in `onFieldChange`. The local id is not the dirty bit here. Bits 28 and 29 are already taken, so the new fields get dirty bits 30 (`0x40000000L`) and 31 (`0x80000000L`), and the flag-mapping notes at the bottom should list them. Bit 31 is written as a long literal, so it stays positive and does not sign-extend when it is ORed into `mDirtyFlags`.

The other way would be to pull the minimum out of some existing field or derive it in the layout. Every other stat in this binding follows the same pattern: one ObservableField per value, read in `executeBindings` under a mask that includes `0x30000000`. Matching that pattern means a new view model or `invalidateAll` re-reads the minimum, just as it does every other row. So the text block guards on `0x70000000L` (bits 28, 29, 30), and the progress block guards on `0xb0000000L` (bits 28, 29, 31). Each block reads the field from `vm`, calls `updateRegistration` with the matching local id, then unboxes or reads the value. The view setters move into their own blocks with those same masks. The max setters keep their old masks and now touch only the max views.

The outer gate in `executeBindings` is `0x3fffffffL`, which would skip a pass where only bit 30 or 31 is set. A change to `strokeMin` alone would then never reach the screen. I'll widen it to `0xffffffffL` so bits 0 to 31 all count, and fix the comment beside it. If `vm` is null, the new locals stay `null` and `0`, which matches how the other fields behave. `safeUnbox` already covers a null Integer from `strokeMinProgress`.

The same fix has to go into the share bindings. In the ride report share binding the field count goes from 31 to 33, with dirty bits `0x200000000L` and `0x400000000L`, and its outer mask comment now covers bits 0 to 34. In the multi-detail share binding the count goes from 39 to 41, with bits `0x40000000000L` and `0x80000000000L`. Each of those files has its own bit layout, so I can't copy the masks from this file and have to work them out per file. The view models behind them also need the two new fields.

A test should give the view model a strokeMin and strokeMax that differ, and check that the min text view and the min bar show the minimum, not the maximum. It should then change only `strokeMin` and `strokeMinProgress` after the first bind and check that the min row updates. That is the case the old outer mask would have dropped. Changing only the max fields should leave the min row alone. Swapping in a new view model should refresh all four views.